Local variables in BluetoothManager are named as if they were fields: the enable-request intent is `mIntent`, and the two receiver filters are `mfilter` and `mfilter2`. This hides the difference from real members such as `mReceiver` and `mScanListener`, and the numbered filter name says nothing about what it filters. Locals should have plain, descriptive names. The behaviour must stay exactly the same. The same cleanup is going on in other classes of the project.

In the enable path, when `m_blueadapter.isEnabled()` is false, the code builds an Intent with ACTION_REQUEST_ENABLE, calls setAction to switch it to the discoverable request, puts a duration of 200, adds FLAG_ACTIVITY_NEW_TASK, and starts it through `activity`. In the scan path it registers `mReceiver` twice, once with a filter for BluetoothDevice.ACTION_FOUND and once with a filter for BluetoothAdapter.ACTION_DISCOVERY_FINISHED. The trouble is the names. The `m` prefix marks fields in this class, as `mReceiver` and `mScanListener` show. Putting it on locals makes the reader stop and check scope. `mfilter2` also gives no hint of which broadcast it matches.

I rename the intent to `intent`. I name the filters for the action each one matches, `foundFilter` and `finishedFilter`. Each name is used only inside its own block, so this is a purely local rename. No field, signature or caller changes. I could merge the two filters into one IntentFilter with both actions. That would change how `mReceiver` is registered, though, and is out of scope for a naming cleanup. I leave the setAction override and its comment alone too. That behaviour is separate from this change.

No new test is needed, because nothing observable changes. The existing behaviour still matters: the discoverable request carries the 200 duration and the NEW_TASK flag, and both actions still reach `mReceiver`. A successful compile confirms that every use was renamed.